The request builder's overrides do not line up with the image-loading library's request API. Several chaining methods (the animation-pool toggle, the three optional crop/fit transformations, placeholder, signature, skip-memory-cache and listener) carry short letter names such as d0, K, Q or e0, and signature takes a parameter type named g_2. These names are unclear and do not match the library's public method names, so the overrides probably do not override anything. Each should override the real library method under its descriptive name and still return the app's own builder type, so call chains stay typed.

Today AppRequestBuilder extends RequestBuilder and declares @Override methods named d0, K, L, M, Q, W, Y and e0. Each calls the same-named super method and casts the result to AppRequestBuilder. W takes a com.bumptech.glide.load.g_2, which is an unclear type name. If the library exposes these operations under their descriptive names, which is probably the case, then these declarations either fail to compile because of @Override or sit beside the real methods without replacing them. Either way, a caller chaining placeholder(...) or listener(...) probably gets back a plain RequestBuilder rather than AppRequestBuilder, and loses the typed chain the class exists to provide.

The fix is to rename each override to the library's name while keeping its body the same: useAnimationPool(boolean), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter(), placeholder(int), signature(Key), skipMemoryCache(boolean) and listener(RequestListener<TranscodeType>). Behaviour does not change. Each method still delegates to super and casts to AppRequestBuilder. For signature, the parameter type must become com.bumptech.glide.load.Key so the signature matches. Otherwise the rename would only produce an overload. One option the code itself invites is to drop these overrides and rely on the base return types. That would defeat the covariant returns, so I keep the overrides. Keeping the letter names and adding the descriptive ones beside them would just leave dead, confusing methods.

AppRequestOptions has the same pattern, and it needs the matching renames there too, including b to autoClone and J to lock. Several model and view-model classes also call helper methods with unclear names (g_2.f, g_2.l, the method channel's c). Those move to Intrinsics and invokeMethod in the same effort so the project builds as a whole. I still need to check the overrides between these hunks, which I'm not renaming here, to confirm they already use library names. I also need to check every call site that used the letter names on AppRequestBuilder, because those calls must be updated or they will break. The casts stay raw and unchecked, as they are now, and that is fine because super returns this or, when auto-clone is enabled, a clone of the same class.

A test should build an AppRequestBuilder and call each renamed method. It should assert that the result is an AppRequestBuilder and is the same instance. It should also check that the effect took hold: the placeholder id is set, skipMemoryCache is on, and the given Key is the signature. Most importantly, the class must compile with @Override on every method.